The options screen already offers a two-player remote mode with server and client choices, but starting a game always gives a local game on one machine. Two people at different computers cannot play each other. What I want is this. A player who starts as server waits until someone joins. A client connects to a host and plays the other role on the same LTSs. Each move, chosen side and reset made on one screen shows up on the other. The players can chat. When one player quits, the other is told. A server that loses its client waits for a new one.

Right now GameController runs only local games. Its constructor takes a role, and it decides the computer plays the other side whenever that role is not OptionsModel.BOTH. It then goes straight into newRound. The click handler calls chooseSide, attack or defend directly. The button listener knows two buttons, reset and quit, and quit only switches back to the options view. Nothing leaves this screen, so a remote mode has nothing to send moves through. Also, with a role of ATTACKER or DEFENDER, the current rule would turn on the computer opponent, even though a human is on the other end.

The controller needs to know what kind of game it is running. I'll pass a gameViewType (GameView.GAME_VIEW_LOCAL, SERVER or CLIENT) to the constructor, and only let the computer play when the game is local. For the network part I'll use RMI. The controller implements MessagePasser itself. A MessagePasserImpl forwards incoming calls to it, so the remote side reaches the same chooseSide, attack, defend and newGame methods the local clicks use. I considered making the controller itself the exported remote object. I chose a separate MessagePasserImpl instead, because it keeps the GrappaAdapter subclass clear of RMI export rules, and it gives one object to unexport on leave.

The flow works like this. On the server, newGame checks whether there is a remote yet. If there isn't, it sets the turn to NOBODYS_TURN and traces Message.WAITING instead of starting a round, so the lone server player cannot move. host binds the GlobalModel and the message passer in the registry. join on the client creates its own passer and calls server.connect. On the server, connect stores the client and calls newGame, which now starts a real round. Local moves get replayed remotely through a private send helper. It encodes the arguments with Protocol.encode after the local call, and passMessage decodes them with Protocol.decode by message number. The remote player's move then takes the same path as a local one, but it is not sent back, so messages don't echo forever. Reset sends MESSAGE_RESET_GAME. Chat goes through remote.chat, and the other side puts the line into the lower panel's chat label. Both the send button and pressing enter in the text field send it.

Departures need care. Quitting calls leave. It tells the other side with EX_MESSAGE_UNBOUND, clears remote, unbinds both names if this side holds a registry, and unexports the passer. The registry itself stays in BisimulationGame's static field so a later server game can reuse it. When the other side gets exchange(EX_MESSAGE_UNBOUND), it clears remote, sets NOBODYS_TURN, and traces CLIENT_LEFT or SERVER_LEFT depending on whether it is the server or the client. A RemoteException during send or chat counts as the same departure. A failure while notifying the peer in leave is ignored, since that peer is already gone. The server keeps its bindings after a client leaves, so another client can join, and connect will restart the game.

BisimulationGame has to change as well. It picks the view type from the players and client/server options, creates the registry on Protocol.PORT the first time, and calls host with a GlobalModelImpl that gives the client the opposite role. On the client side it looks up the server and joins with the LTSs it gets from there. OptionsView needs the remote, server, client and host controls. The Protocol, MessagePasser and GlobalModel types need to exist.

For tests, ProtocolTest should check that encode ends every argument with the delimiter, and that decode reads at most the arguments each message number expects and drops empty ones. RemoteTest should run a server and a client on localhost and check each step. The server shows WAITING until the client joins, then round 1 starts. A side choice and a step on the server show up in the client's configuration and trace. The end of the game gives YOU_WIN on one side and YOU_LOSE on the other. A chat line arrives in the client's label. Reset brings both sides back to the start. Leaving is reported to the remaining player.